The MQTT client has three reliability problems. On a busy connection, where messages keep arriving, it never sends keepalive pings, so the broker can drop the session even though traffic is flowing. Topic filter changes made while the client is waiting for the subscription acknowledgement are lost until the next reconnect. A failed write on an old socket can tear down a newer connection that has already replaced it. The client should stay connected under steady inbound load, apply the latest filters once it is up, and fail only the connection that actually broke.

Right now the read loop sends a ping only when `inp.read()` times out, and only if `up` is set. That ties keepalive to quiet periods. When the broker keeps publishing, reads never time out, so no ping goes out. Our outbound side then looks idle to the broker, which can probably close us for missing the keepalive. The fix is to track a `lastPing` time, set it whenever the timeout path pings, and also check it after each handled packet. If 30 seconds or more have passed and `up` is true, I send a ping there too. The `up` check has to stay in both places, because pinging before CONNACK or SUBACK is not wanted.

The second problem is in the connect-completion path. After `report(true, ...)` and draining the queued publishes, nothing reconciles filters that were changed while we waited for SUBACK. I'd rather call `setFilters` again with the current `filters`, read under `lock`, than duplicate the subscribe/unsubscribe logic. That assumes `setFilters` diffs against what was actually subscribed and sends only the difference, which still needs a look. If the filters did not change, that call should send nothing.

The third problem is in `sendRaw`'s catch block, which calls `closeSocketLocked()` unconditionally. A write racing with a reconnect can fail on the old stream and close the new socket. Guarding with `out === o` ties the close to the stream that actually failed.

Tests should cover three things. With continuous inbound packets, a PINGREQ goes out about every 30 seconds. No ping is sent before the session is up. A filter change made before SUBACK arrives is applied once the session is up. A stale write failure leaves the current socket open.